The referral screen only learns the fetched code. It never knows whether the fetch is still loading, has finished, or has failed, so it cannot show a progress indicator or an error. The screen needs a proper load state next to the term so users get clear feedback while their referral code arrives.

Today the init block in ReferralViewModel launches a coroutine that assigns repository.fetchString() straight into selectedTerm. That replaces the initial null term, and combine re-emits uiState. Because nothing else is recorded, a null term could mean either "still loading" or "failed", and a thrown exception simply escapes the launch. The real need is a state machine around the fetch, not a single assignment. I am moving that logic into a separate effect in the app.referral package, next to ReferralState, and giving it the view model. It sets both the term and the load state. Keeping this inside init with more inline assignments would get messy, and it would be harder to test apart from the view model.

The effect probably needs access to selectedTerm, to the repository and to a new load-state flow on the view model. Those may have to become internal, and uiState's combine has to take in the load state. I still need to check how ReferralState represents loading and error. Tests should pin down that uiState goes from loading to loaded with the fetched term, and that a failing fetchString produces an error state instead of leaving the term null forever.